The electric bed settings screen no longer builds against the alarm clock dialog. Its week-day list is apparently now typed as a mutable list. The screen's listener override and the week data it passes in need to match, so the smart-wake alarm can be set again.

ElectricBedSetting opens a DRAlarmClockDialog with the hour, the minute, an empty string and the result of getWeekArr(). It also implements OnAlarmClockListener.onConfirmClick, which takes the week positions as List<Int>. Kotlin requires an override's parameter types to match exactly. If the dialog's callback now declares MutableList<Int>, which is probably what happened, this method no longer overrides anything and the build fails. The constructor argument likely has the same mismatch, since getWeekArr() returns List<Int>?.

Inside getWeekArr the list is already built with arrayListOf, so changing its declared return type to MutableList<Int>? costs nothing. That is cleaner than calling toMutableList() at the call site, which would copy the list for no reason. I'll change the onConfirmClick parameter to MutableList<Int> and leave its body alone. It still writes hour and minute into awakeAndAntiSnoreBean.

The view model's LiveData types are changing nullability at the same time, so its observers need a check that they still compile. The strongest check is that the module builds. Beyond that, opening the dialog, picking days and confirming should still update the bean.